Code refers to the nested Operation and OperationFuture types through the dotted form, BlueServiceOperationFactory.Operation. The rest of the codebase uses the top-level BlueServiceOperationFactory$Operation and BlueServiceOperationFactory$OperationFuture. These call sites should reference those types by that name and import them, so every caller resolves to the same types and compiles consistently.

In RequestPermissionHelper, startOperation declares its return type as BlueServiceOperationFactory.Operation, which treats Operation as a member type nested in BlueServiceOperationFactory. The operation types are referenced elsewhere as top-level classes named BlueServiceOperationFactory$Operation and BlueServiceOperationFactory$OperationFuture. So the dotted reference probably does not resolve, or at least is inconsistent with how other callers see the type. The fix is to import BlueServiceOperationFactory$Operation explicitly and use it as the return type.

I keep the existing BlueServiceOperationFactory import, since the file probably still uses the factory itself, and the method signature stays otherwise unchanged. The same rename applies to other callers. RecentEmojiView and BaseUFIFragment hold BlueServiceOperationFactory.OperationFuture locals. StoryAttachmentViewCoupon imports the nested OperationFuture. The AdInterfacesBoostPostFooterViewController listeners can replace their factory import with the $OperationFuture one. The main check is that every touched file compiles and that callers of startOperation still accept the returned type.